Several classes build local variables that nothing ever reads. In LabelView's drawing code there is a float array and a font weight. Elsewhere there are fragment managers, a timestamp, a recording flag and a device model. These trigger lint warnings and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In LabelView.onDraw, a `pos` float array is built on every draw and never passed to anything. The gradient pass sets its typeface and draws each layout line at its own baseline without using it. In the block that resolves `mTypeface` from a CustomStyleSpan, `span.getWeight()` is read into `weight`, but only `fontFamily`, `style` and the context's assets go to ReactFontManager.getTypeface. Both locals are dead. The array even costs an allocation in a hot draw path.

I'm deleting them rather than wiring them in. Feeding the array into a gradient or using the weight would change how text renders, which isn't the goal. The same cleanup applies to the matching dead locals in DeviceUtils, LeaderboardFragment, LocalNotificationReceiver, GameActivityDelegate and FTUEFragment. Each one should be a plain field read or getter call with no side effect I depend on. `byId` and `getFragmentManager` probably qualify, but I'll confirm that. No new test is needed. The existing rendering should look identical, and the build should show fewer unused-variable warnings.